Several Compose files import standard components under made-up aliases: Text as AppText or StyledText, Spacer as VerticalSpace or SpacerBox, stringResource as getString2, and a few others. This makes the code harder to read and search. Remove the aliases so each component is used under its real name.

In this file, androidx.compose.material.Text is imported as AppText. The two verify-email texts inside AuthForm call it through that alias. The alias adds nothing: nothing else in the file is named Text, so the plain name causes no clash. It also misleads, because AppText reads like a project-specific themed wrapper when it is really the stock Material composable. The same pattern shows up across feature and common UI modules, so I'm fixing it everywhere rather than bringing in a real wrapper or a lint rule. This is a rename and nothing more.

The fix is to import Text under its own name and change the two AppText call sites to Text. Every argument stays as it is, including text, style and textAlign. If I miss a call site, it won't compile. Behaviour doesn't change, so a new test isn't needed. The existing UI tests and a build should confirm the rename.